Across the fragments and activities, overrides of processOnFailure and processHttpResponse give their string parameters unrelated names. Examples are method/params, paramString/detail, msg/url and errorNo. A reader cannot tell what each argument carries. The base fragment also looks up the layout inflater with a bare "layout_inflater" string literal. The parameter names should match their meaning, and the lookup should use the framework's named constant, with no change in behaviour.

In BaseFragement, showRoundCornerDialog and showPopupTipDialog both call getSystemService("layout_inflater"). I am switching both to Context.LAYOUT_INFLATER_SERVICE. That constant is the documented key, so the lookup finds the same service and the inflated dialogs do not change. The processOnFailure override here names its two strings method and params, and its body uses neither of them. It only shows the operatorError toast and dismisses the dialog.

I am renaming the pair to msg and handlerType. Other overrides are being brought into line in the same pass: MonthExampleListFragment and RegisterFragmentFour use handlerType, while the two SchoolFriend activities use httpType. In one fragment, processHttpResponse branches on paramString.equals("bySearch"), "byAdd", "byRemove" and "addShare". There I rename the identifiers to responseInfo and httpType and must update every reference in the body, or the code will not compile.

Renaming a parameter never changes how an override matches its superclass in Java, so nothing else in the project needs to change. The @Override annotations still check the signatures. There is nothing new to test here. Building the project and opening both dialogs once is enough to confirm they still inflate.